Several helpers in the common utility class leak resources when something goes wrong. The multipart file upload keeps its file stream, output stream and HTTP connection open if an exception is thrown. The NFC read helper only closes the tag connection when it finds a record, so empty tags and errors leave it open. The copy-to-internal-storage helper leaves its streams open on failure and returns the target path even when the copy was refused or failed, so callers cannot tell. Resources should be released on every path, and a failed copy should clearly report failure.

The upload helper declares its FileInputStream, HttpURLConnection and DataOutputStream as locals inside the try block. If anything throws partway through, such as opening the connection, writing the body, or the IOException that getInputStream raises for an HTTP error status, the catch only logs the message. Nothing is left in scope to close. The NFC helper calls mNdef.close() only just before returning the payload string. When there are no messages it returns "" with the Ndef still open, and the exception path also skips the close. The copy helper opens the content-resolver input stream and a FileOutputStream inside the try and releases neither on failure. It then falls through to return file.getPath() whatever happened, including when isInsideDirectory refuses a name like "../x".

The cause is the same in all three: cleanup lives on the happy path, or nowhere, instead of on every exit. I'll hoist the resources out of the try and initialise them to null. I'll add a finally block that closes whatever got opened, null-checking each one because failure can happen before any of them is assigned. Closing can throw too, so the closes go in their own try and that failure is only logged. That matches how this class already reports errors through ULog.e. For the upload, connection.disconnect() runs after the stream closes. For NFC, the early close before return msg goes away, and the finally does it for the found, empty and exception cases alike.

Try-with-resources would be tidier, but the connection isn't AutoCloseable, and the Ndef handle doesn't fit that shape. Keeping explicit finally blocks also matches the surrounding style. The upload body may already close or flush its streams on the success path, so I need to check that a second close on those streams does no harm.

For the copy helper, I'll return null from the catch so that both the refusal and any I/O failure report failure explicitly. The comment about refusal needs to say that null is returned. The comment saying the path comes back even on failure has to go. The success path still returns file.getPath(). Every caller of this helper still needs a look, because a caller that used the returned path unconditionally will now get null on failure and must handle it.

Tests should check the following. The copy helper returns null for a name that resolves outside the base directory. It returns null when the content-resolver stream cannot be opened. It returns the path on a normal copy. The NFC helper closes the tag both when it returns "" and when it returns a payload. The upload helper disconnects the connection after a failing request.